The privacy link on this screen shows the wrong highlight. When it is focused it draws in the plain style, and when it is not focused it draws in the highlighted style. The look should follow the focus, so the user can tell where navigation currently sits.

At the end of this paint routine the code stores the baseline in privacyY, which pointerPressed probably uses to hit-test the link. It then picks an image from privacySelected, but the two branches have their images swapped. When privacySelected is true it draws privacyLink, and when it is false it draws privacyLinkSelected. So the highlight is inverted in both states. The fix is to swap the two images, so the selected branch draws privacyLinkSelected and the other branch draws privacyLink. I could also negate the condition, but swapping the images reads more directly.

Position, anchor (TOP | HCENTER at screenWidth / 2) and the privacyY assignment stay as they are. Touch hit-testing is not affected.

A test should check both states: with privacySelected true the selected image is drawn, and with it false the plain one is drawn. It is also worth confirming where privacySelected gets toggled, in case some code elsewhere was written to work around the inverted images.